Null-tolerant equality checks in equals methods and comparisons are scattered across several helper variants (ObjectEquality.equal, areEqual, same), which makes their meaning hard to audit. ParameterizedNodeElement and similar classes should use one standard null-safe comparison, so element reuse, keys and value wrappers compare consistently without relying on a project-local helper.

ParameterizedNodeElement.equals compares state with equals and orientation with ==, so state must not be null. The four nullable fields, valueProvider, modifierChain, interactions and viewportSpec, go through ObjectEquality.equal. Other classes reach for ObjectEquality.areEqual or ObjectEquality.same for the same purpose. I want one well-known null-safe comparison, so I am switching these calls to Kotlin's Intrinsics.areEqual, which the code already depends on through the kotlin.jvm.functions package, and adding the import. The field order and the short-circuit structure of the condition stay as they are, so when elements count as equal, and so when nodes are reused, should not change.

The same swap has to reach every caller, including IndexedValue, ThemeKey, BitmapImage, Value (with its comment), ComposeSpecKey, CombinedTransformer, BackCallbackInfo and the lambda classes. ObjectEquality.same in LambdaDispatcher still needs a look, because if it meant identity, areEqual would change that loop's stopping condition. Tests should pin down equals with both sides null, one side null, and equal but distinct instances for each nullable field.